The product detail screen opens any well-formed http or https link passed in through an external link. It should only show pages from the shop's own site and from Taobao or Tmall. Any other link should fall back to launching the app, as malformed links already do. Separately, the screen crashes when a page title arrives before the web view has a URL.

Right now, when no `commodity` is given, the only check on `url` is `StringUtils.isValidUrl`. If that fails, the screen logs, calls `AppLauncher.launchApp` and finishes. Any valid URL on any host gets through. I'll add a host check to that same condition so untrusted links take the existing fallback path. I'm using an anchored match on the lowercased, trimmed URL rather than a `contains` test. The scheme must be http or https. Subdomains of the allowed domains are fine. The domain has to end the string or be followed by a port, path, query or fragment. That rejects hosts that only embed an allowed name, such as a longer host ending in it, or one with an `@` directly after it.

`resolveTitle` calls `pageUrl.contains` directly. The title callback can fire while the view's URL is still null, so I'll null-guard it. Tests should pin two things. An ftp link and an https link on another host must both finish and start the splash screen. A title received from a fresh `WebView` must still become the toolbar title.